The code has accumulated clutter that makes it harder to read and maintain. There are misspelled identifiers, variables declared and then immediately reassigned, and locals that are never read. In the feedback screen's response handling, this clutter should go, and the screen's behaviour must stay exactly as it is.

In FeedbackActivity's response callback, an empty response returns false. Otherwise `feedback` is declared as null and then assigned from `JSON.parseObject` on the next line, which is redundant, so I'll declare and assign it in one statement. In the error branch, `final String message = feedback.msg` is set before `runOnUiThread`. It is probably never read. Before dropping it I need to confirm that the Runnable's body doesn't use `message`, because if it did, removing the local would break compilation. Wiring `message` into the Runnable is the other option, but that would change behaviour rather than tidy it.

The rest of the logic stays as it is: the null check on `feedback`, the comparison against `NetworkUrls.NO_ERROR`, and `return true` on success. The same cleanup pass also fixes misspellings in the configuration classes, and their callers need updating too. A test should check that an empty response still returns false, a successful status still returns true, and an error status still posts the UI runnable.